The entity code has grown noisy numeric boilerplate. It casts values that are already ints or floats, and it converts between radians and degrees with hand-written factors such as a bare 57.2957763671875D or inline expressions built from Math.PI. This makes the swing timing and facing logic harder to read and audit. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same impact tick, the same attack progress values and the same yaw and pitch.

In PossessedWeaponEntity, three spots carry clutter. startSwing casts tickCount to int, though it is already an int, and Math.round on a float already returns an int, so the impact tick arithmetic needs no cast. attackProgress casts tickCount and attackDuration to float. Once partialTick, a float, joins the sum, the numerator is a float, so the division stays floating point without the casts, as long as attackStartTick and attackDuration are plain numeric fields. That is probably the case, but I will check their declarations. The -1.0F sentinel and the [0, 1) window are unchanged. The facing code multiplies atan2 by the literal 57.2957763671875D, which is unreadable as a radians-to-degrees factor.

I will use Mth.RAD_TO_DEG, and Mth.DEG_TO_RAD for the other direction, rather than Math.toDegrees or a new local constant. The existing Mth constants are probably the same float values the literal and the inline (180.0F / (float) Math.PI) expressions produce, so the results should not shift even by a rounding step. Math.toDegrees would compute in full double precision and could nudge yaw slightly. HauntingGhostEntity has the same pattern in castParticles and in its look-at yaw and pitch, so I will tidy it the same way, and probably other entity classes too. A test should pin down that attackProgress returns identical values at the start, the middle and just before the end of a swing. It should also check that the computed yaw toward a fixed target offset matches the old value exactly.